Saved display options store the window size incorrectly. The size recorded is the inner display's size, not its window's, and it is restored by resizing the display inside its frame. The saved position, by contrast, belongs to the window. Reopening a saved display should reproduce the window's outer size and position consistently, whether read back in code or at startup.

Right now, when options are read from a display, the position comes from the enclosing window but the size comes from display.getSize(). On configure, that size goes through display.setSizeWithinFrame, while the position goes to the window. So a single "window" record mixes two frames of reference. Also, a display with no window still has a size recorded, even though that size can only be applied to something that may not exist. The fix is to take both size and position from the window returned by getWindow, record them only when that window is non-null, and restore both onto the same window with setSize and setLocation. I prefer this over keeping setSizeWithinFrame. That path depends on frame insets and layout, so round-trips are probably not exact. Tying both values to the window makes the saved record match what it claims to be.

One edge case: a display with no window now produces no size at all, and configure skips it when there is no window. The Javadoc on configure has to say that size and position both apply to the window. The display loader test should compare the frame sizes after loading, both directly and through PvDisplayLoader.read, and stop comparing display sizes.